The database helper has code-quality warnings that hide what it actually does. When it copies query rows into maps, it picks how to read each column based on the column's declared type, but both choices read the value the same way. It also spells out the full package name of the ordered map class several times. Readers and lint tools should see plainly that every non-null column is read as a string, with no change in behaviour.

In `query_top` and the list-building query below it, each row is copied into a map. For a null column the value is "". Otherwise the code checks whether `cnt.get(key).toLowerCase()` contains "char(" and then calls `cursor.getString(index)` in both branches. The type check decides nothing, so I'm reducing it to `cursor.isNull(index) ? "" : cursor.getString(index)`. One side effect: the expression no longer touches `cnt.get(key)`, so a key whose type entry is null would probably not throw at that point anymore. Every normal result stays the same. In `select`, `query_top` and the per-row loop, `new java.util.LinkedHashMap` becomes plain `LinkedHashMap`. That only compiles if `java.util.LinkedHashMap` is imported at the top of the file, so I need to check for that import and add it if it is missing.

I could also change the declared types from `HashMap` to `LinkedHashMap` or `Map`. I'm leaving the public return types as they are, because callers depend on them. The same kind of lint cleanup is going into other classes as well. A test should check three things: null columns come back as "", text and numeric columns come back exactly as `getString` returns them, and in `select` keys keep row order, with a repeated key keeping the value from its last row.